The product-detail cart click handler no longer builds against the current model, theme, cart-data and fragment classes. It still uses an old colour-model package, a theme-mode lookup and brush setter that are gone, calls cart helpers as plain statics, and uses an outdated name for the in-cart quantity lookup. I want the handler to compile again and keep its behaviour. When the quantity reaches zero, or the counter is reset, the add-to-cart button should come back with the app's themed background. The cart counter should hide, and the quantity should sync with what the cart has stored.

The listener drives the add-to-cart counter on the product detail screen. When the parsed quantity hits zero, it swaps back to the add-to-cart button. It does this by resolving a brush through ThemeColors from ThemeMode.current(), setting it on acvAddCartBackground with setBrush, showing btnAddCart and hiding rlCartCount. The reset path does the same and also sets currentPage to 0, writes "0" into etQuantity and hides the keyboard. It then calls updateCartQuantity with the stored quantity for the product. Elsewhere it reads cart contents through ApiData.getCartProducts to match entries, by variation id as a string for variable products and by numeric id for simple ones. The brush, background and cart-data call sites among those now point at APIs that have moved or changed shape.

The causes are mechanical. ColorModel now lives in app.model. ThemeMode is no longer how the current theme is read, and the theme's background brush now comes from AppTheme.INSTANCE.backgroundBrush(). ThemeColors is reached as a singleton through INSTANCE. The background view now takes the resolved model through applyGradient rather than setBrush. The cart helpers on ApiData appear to sit on a companion object now, so from Java they need to go through ApiData.Companion. The quantity lookup is now called getQuantityOfProductAddedInCart. The leftover local named companion, typed as ThemeMode.Companion, only existed for the old lookup, so it goes away.

I could annotate the Kotlin companion and object members with @JvmStatic so the Java stays untouched. That would widen the change into several shared classes just to suit one caller. Calling through INSTANCE and Companion keeps the fix local. The fragment side is different. The listener writes fragment2.currentPage directly and calls requireBinding(), so the fragment needs to expose currentPage as a real field and provide a binding accessor. Routing those through generated setters would mean rewriting more of this listener, so exposing them on the fragment is the lighter touch.

Both branches must end up identical in what they do to the button area. The zero branch and the reset branch each resolve the brush, apply it, show btnAddCart and hide rlCartCount. I want the same theme source and the same apply call in both, so one path does not leave a stale background. The ApiData.instance null check and checkNotNull calls stay as they are. The string-versus-numeric id matching for cart entries is unaffected; only the accessor used to fetch the cart changes. Other listeners, such as the dialog action handler, are moving to accessor methods in the same spirit, so I should probably look over the remaining Java callers for similar breakage.

A test should first confirm the module compiles. Decrementing to zero should show btnAddCart, set rlCartCount to GONE, and give acvAddCartBackground the current theme's background gradient. The reset path should additionally leave etQuantity at "0" and currentPage at 0. It should also pass updateCartQuantity the quantity the cart stores for that product id, not zero. Checking a variable product and a simple product guards the cart lookup after the accessor change.